Downloading a client image through `drawableFromUrl` leaves network resources open. After the bitmap is decoded, the input stream is never closed and the HTTP connection is never released. The same happens when opening the stream fails. The drawer loads many images, so these leaked connections and streams pile up over time. Every call should release what it opens, whether decoding succeeds, fails, or never starts.

Right now `drawableFromUrl` declares the `HttpURLConnection` inside the try block, so nothing after the catch can reach it. It opens the connection and takes the input stream. If `is` ends up null, it shows the "Проблемы с подключением" toast and returns null without disconnecting. On success it passes the stream to `BitmapFactory.decodeStream` and never closes it. Either way the connection stays open. I'll move the `connection` declaration out next to `is`, initialised to null, so the code after the try can see it.

On the failure path the connection may or may not exist, because `openConnection` itself can throw. So I'll disconnect only when `connection` is non-null. On the success path `is` is non-null, which means `connection` was assigned. I'll wrap the decode in try/finally that closes the stream, catching and printing any IOException so a close failure doesn't hide the decoded result, and then calls `disconnect`. That cleanup also runs if decoding throws.

Try-with-resources would be tidier, but the existing null-check flow and the toast logic would have to be rearranged. Keeping the current structure limits the change to cleanup. A test should check that the stream is closed and `disconnect` is called both after a successful decode and when the stream cannot be opened.